The control class won't compile. It imports and refers to the nested ShowCtrl enum as IQSCtrl$ShowCtrl, and javac won't resolve that as a source name. The same spelling shows up in other skin and keyboard classes. Every nested-type reference should be written the way Java source expects, so the project builds again. The behavior of getShow and setShow on the visibility bit must not change.

QSCtrl keeps visibility as a single bit in m_nProp. getShow tests it against QS_PROP_SHOW.value. setShow ORs that value in when bShow is true and ANDs with its complement otherwise. All three uses, and the import, spell the enum IQSCtrl$ShowCtrl. That is the binary class name, not a name source code can use, so the import and every reference fail to resolve. The fix is to write IQSCtrl.ShowCtrl. Because QSCtrl implements IQSCtrl, the short ShowCtrl would probably resolve too. I'm choosing the qualified form to match the style of the surrounding code and keep the origin of the constant obvious. The bit operations themselves stay exactly as they are.

The same problem exists elsewhere. QSKeyboardMgr and QSCandStyle refer to IQSCtrl$QSCtrlType, and QSCandStyle also uses QSBrush$QSBrushType. These need the same conversion, and the rest of the project needs a search for any remaining dollar-sign type names. The check that matters is that everything compiles. A small test should confirm that setShow(true) followed by getShow returns true, and setShow(false) clears it, without disturbing the other bits in m_nProp.